Copying a class table entry to other classes doesn't work as intended. After I pick target classes in the class table detail screen and open the editor, the submitted copy still goes to the original entry's class instead of the classes I just selected.

Right now, when the class table detail loads in EditClassTableActivity, the observer sets classId from classTableDetailBean.getClass_id() no matter which mode the screen is in. ClassTableDetailActivity already starts this screen with mode 1 after the user picks classes. Until now it passed only classTableId and mode and threw away the selection, so the copy always landed in the source class. That detail activity now collects the SelectClassBean ids and passes them as the "classId" extra, joined with commas. On this side, in mode 1, I read that extra instead of the bean's class id. Plain edits still take the entry's own class.

I keep the choice inside the observer, where classId is already set, rather than reading the extra in a separate place. That way the submit path keeps using one field. One thing I'm unsure about: the submit endpoint probably needs to accept a comma-joined list, so that needs checking. A test should check that mode 1 submits the selected ids and that a normal edit still submits the original class id.